The settings screen still calls the old base-activity API for the light status bar, the title and the host activity reference. The base classes have moved to a single naming scheme, so the screen no longer matches them. It needs updating so it compiles and behaves as before.

The base activity API is being unified across the app's screens. Other activities now override initStatusBar and call setStatusBarLight, set their titles with setTitle, and pass fragmentActivity to AppUpdater.checkUpdate. SettingActivity already overrides initStatusBar and initTitle, so those hooks stay as they are. Inside them it still calls setStatusBarLightMode and setTitleText. When the categoryList flow emits, it passes mActivity to the update check. Those names probably no longer exist on the base class, so this screen has to follow.

The fix is a straight rename to setStatusBarLight(true), setTitle("设置") and fragmentActivity. I keep the behaviour and the null check on the emitted value unchanged. I do not add extra overrides such as the edge-to-edge call that WatchHistoryActivity makes, because this screen never asked for that. The main check is that the project builds. After that, a manual pass should confirm that the status bar icons are dark, the title reads 设置, and the update dialog still appears.